When an expired account accepts the renewal prompt and the store has no offer list, the client ends up stuck on the purchase page and the user has to press the right soft key to leave. It should go straight back to the main menu with its mode state cleared.

Right now PhotonClient reports a failed purchase by calling `ClientState.listener` directly, from inside `onJoinFailed`, `onCreateFailed` and the response check. It calls `onResubscribeReturn(403)` or `onGameListReturn(403, new String[0])`. That happens while the caller is still running the code that triggered the request, before it has shown its own page. So the 403 handler in GameCanvas switches to screen 0, and then the caller probably switches to page 29 afterwards, which overrides it. That is why the user is left on that page.

I don't want to reorder every caller. Instead I'll have `ClientState.onEvent` store the code and data, and let the next `update()` deliver them, before its `sending` early return so delivery isn't held up. A null `data` means a resubscribe answer; otherwise it is a game-list answer. Only one answer is held at a time. GameCanvas's 403 case should also reset `gameMode3` to 0. The test should check that page 0 is reached with no key press, that audio is off, that `ClientState.active` is false, and that `gameMode3` is 0.